The product list misbehaves when it has a trailing load-more row. The extra row is counted only the first time the item count is asked for, so the count changes between calls and the load-more row never shows reliably. The list also crashes on products with no new-badge list or no private flag set. The row should be counted consistently and appear last while it is meant to be shown, and incomplete products should render without crashing.

Right now getItemCount has a side effect. When hasHeader and headerShown are both true it adds one to the offset, but it also sets headerShown to false. So only the first call counts the extra row, and every later call returns one less. RecyclerView asks for the count many times, so the adapter reports a size that changes between calls. Nothing in getItemViewType gives that extra row its own position either. I want getItemCount to have no side effects. It should add the row whenever both flags are true, and getItemViewType should check for the last position, getItemCount() - 1, before the switch and return type 0 there. Calling getItemCount from inside getItemViewType is only sound once the count no longer changes state, which is another reason to remove the assignment. Turning headerShown off now has to happen somewhere else, probably where loading more finishes. I still need to check those callers and confirm they notify the adapter.

The bind code has two crashes. The badge loop iterates product.NewBadgeList directly, so a product without that list throws before the inner null check ever runs. I'll iterate over an empty list when it is null and leave the inner check alone. p.IsPrivate is evidently a boxed Boolean, and unboxing null throws, so the check needs a null guard first.

Tests should confirm that repeated getItemCount calls return the same value, and that the last position has type 0 while the flags are set. They should also bind a product with a null NewBadgeList and one with a null IsPrivate.